Across the app's dialogs, custom views and adapters, view lookups are wrapped in explicit casts such as (ImageView) findViewById(...), which current tooling flags as redundant. Remove this noise, starting with RedPacketRainResultDialog, without changing any runtime behaviour, so the code reads cleanly and lint warnings go away.

In RedPacketRainResultDialog.initView, each of clRoot, ivCheckResult, tvContext and ivClose is assigned from findViewById with a hand-written cast to ConstraintLayout, ImageView or TextView. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Since these are field assignments, the declared field types supply that target. Dropping the casts therefore keeps the same types and the same runtime check on assignment, so a wrong id or layout would still fail with a ClassCastException. It is a pure cleanup with no behaviour change.

The same pattern runs through PrivacyAgreementDialog, ProductView, GuangchangSortView, LoadingView, IDcardEmptyView and the BaseQuickAdapter subclasses. There, helper.getView is also generic, so casts passed straight into GlidUtil.loadPic can go too. Where that leaves android.widget.ImageView unused, the import should be removed. There is no new logic to test. Compiling cleanly and opening the dialog once to confirm the four views still bind is enough.